When the first attempt in `JumpUtil.toMain` to open the main screen fails, the fallback start only adds CLEAR_TASK. From a non-activity context that fallback probably fails again, so the user never reaches the main screen. The fallback should reliably open it in a fresh, cleared task.

Right now `toMain` tries a plain start first, and I can't see how that start is built. If it throws, the method prints the stack trace, builds a new Intent for `MainActivity`, adds only `FLAG_ACTIVITY_CLEAR_TASK`, and calls `context.startActivity`. The retry has no guard. The likely cause of the first failure is that `context` is not an activity, for example an application or service context. Starting an activity from such a context requires `FLAG_ACTIVITY_NEW_TASK`. CLEAR_TASK also does nothing unless NEW_TASK is set with it. So the retry probably fails the same way, and that second exception reaches the caller.

The fix is to OR in `FLAG_ACTIVITY_NEW_TASK` with CLEAR_TASK on the retry and update the Javadoc to match. I'm keeping the first attempt as it is and leaving the retry unguarded, since the Javadoc documents that a second failure reaches the caller. A test should pin that, when the first start throws, the retried Intent carries both NEW_TASK and CLEAR_TASK.